The payment test that checks open A/R after a payment pretends an hour passes and reopens the customer, expecting the server's applied amounts to show up. That is not how a rep refreshes open A/R. They run the open A/R sync from the store list's sync menu. The test should read the A/R back the way a user would, without depending on a timer. Two more gaps need closing: gift card entry with an empty tender amount has no check on its validation message, and the email-invoice test should still clearly confirm the ship-to email was updated.

The invoice-payment test records a payment, then idles the main looper for `Duration.ofHours(1)` and calls `accountInformation(null, null, "10010", "")` again before `payInvoices`. It then expects invoice 500090 to be gone and 500144 to show "100.00 0.00". This ties the assertion to the passage of fake time and to reopening the account screen. It does not exercise the path a rep uses to pull fresh open A/R. If the refresh really comes from a sync, the hour of idling is at best incidental, and it hides which action brings in what the server applied.

I'll drive the sync explicitly. That means clicking the `syncData` menu item on `stores`, opening the screen it starts with `next(stores)`, pressing `openARSync`, and then `runServices()` so the background sync work completes. After that I'll open payments again through `payInvoices(info)`. This reuses the account screen the test already holds rather than reopening it, since the point is that the synced data shows up and not that navigation refreshes anything. The assertions on 500090 and 500144 stay as they are. With the idle gone, the `java.time.Duration` import is unused and goes. I'll also reword the `accountInformation` javadoc so it says the customer is made current as its row's menu does, which is closer to what the helper models.

For the gift card test, I want the validation path pinned before the happy path. I'll call `giftCard("40.00", "", "6006491000000017")` with an empty tender and assert that `validationMsg` reads "Tender amount is required". The existing sequence that follows, with 30 tendered and then a second entry on the same card, stays unchanged. The empty-tender call is not checked for finishing, because the next call opens a fresh screen anyway.

In the email-invoice test I'll change the new address from ap@corner.example to billing@corner.example. I'll keep the same checks on both the server's `accounts` row for shipto 1 and the local `Account` table. Why the old value needs replacing is unclear from this file. It is probably so the value can't match fixture data elsewhere, and I should confirm that against the server fixtures. These tests share helpers and the server with the other suites, so I'll run the whole set afterwards.